In CardAdapter2, the theme's backgroundImages object is read and written through BackgroundImagesAdapter. That is not the adapter that should handle it. Both fromJson and toJson should use the correct nested adapter, so the theme's background images parse and serialize consistently.

Today CardAdapter2 reads backgroundImages by wrapping BackgroundImagesAdapter in an unbuffered ObjectAdapter made nullable. toJson writes the "backgroundImages" key through the same wrapper. The field may be null or absent, and the nested object is read in one forward pass without buffering. The fix is to point both directions at SmallAdapter, which is the adapter that should handle this object. Other adapters are getting similar nested-adapter swaps, for example ShoppingListAdapter and ReceiptAdapter.

I keep the wrapper exactly as it is: buffered stays false and the nullable wrapper stays. I also keep the Adapters.nullable call style already used in this file and change only the inner adapter. SmallAdapter probably needs to produce the type of the backgroundImages property on GetMobileHomeQuery.Theme, and that type still needs a look. Reading and writing must use the same adapter, or a round trip breaks. A test should round-trip a theme with backgroundImages present, null, and absent.